CouponSummary is hard to read. Its hashCode uses opaque locals named n and v, and its static initializer builds CREATOR through a raw Parcelable.Creator with an unchecked cast. It should read clearly and match the tidier model classes, with no change in behaviour.

Right now hashCode stores Long.hashCode(couponId) in n, folds couponName into v through DialogType.combine with n times 31, then folds in couponDiscount and adds imageUrl's hash. The names say nothing about what each step holds. The static block assigns a new CouponSummaryCreator to a raw-typed local and casts it to Parcelable.Creator<CouponSummary>. That is noisy, and the unchecked cast hides whether the types really line up. I rename the locals to couponIdHash and withName and keep the order of the combine calls and the multipliers exactly as they are, so the hash values don't change. ExchangeableCouponSummary and FreeAreaItem get the same treatment.

For the creator, I assign new CouponSummaryCreator() to CREATOR directly. I still need to check that CouponSummaryCreator's declared type is compatible with the generic CREATOR field. If it implements the raw Creator, the assignment still compiles, though with an unchecked warning. A test should check that hashCode is identical for fixed inputs before and after the change, and that a parcel round trip through CREATOR gives back an equal object.